In the wrong-pattern branch of the lock-pattern login handler, the comment above the remaining-attempts save names a method, decrementAttempts, that the code never calls. It should name the method actually called, so readers can find it and follow the save-then-decrement order.

When a pattern is wrong, the handler shows the error text and shakes the view. It then stores the current remaining-attempts count through the attempt manager (setLeaveNum, then commit) and only afterwards calls LoginLockPatternActivity.decrementRemainingAttempts. The comment above the save explains that ordering with an example: with 3 left, the text shows 3 and 3 is stored. But it calls the decrement step decrementAttempts, which is not the name at the call site three lines below. A reader searching for that name lands nowhere, or possibly somewhere unrelated, so the explanation loses its anchor.

The fix is to change only the name in the comment to decrementRemainingAttempts and keep the rest of the wording. The order of save, commit and decrement stays as it is, so the example still describes what the code does. This is purely a comment fix with no runtime effect, so no test is needed. Other comments elsewhere in the project probably still use the old name too, and I need to search for them.